In the bill list, rows are recycled, so a row can show stale data from an earlier item. If its income total fails to parse, the old total stays on screen. If its pay type is unrecognised, the old pay icon stays. Each row should show only its own data: zero income and no icon in these cases.

BillAdapter binds each BillsListBean into a recycled BaseViewHolder. When it formats the total, it parses sTotal with Double.parseDouble. A failure (null or non-numeric) is caught by an empty catch, so tvTotal keeps whatever text the view had before. The pay-type icon works the same way. An if/else-if chain sets ivPaytype only for the pay types it knows, such as the branch that ends with "storePay". Any other value leaves the previous row's drawable in place. With view recycling, that shows wrong information.

The fix is to give every path a value. In the catch, I set "收入:¥0.00", which matches the normal "收入:¥" prefix and two-decimal format. I add a final else that clears the image with setImageDrawable(null). I could hide the view instead, but the other branches never set visibility, so hiding would need matching resets elsewhere. Clearing the drawable keeps the change local. A test should bind a valid item and then an item with an unparseable total and unknown pay type to the same holder, and check the zero text and the empty image.